The test helpers are duplicated across the library and app test suites. Writing a view to a PNG, finding a view of a given type, drawing a frame and tapping are each written out by hand in more than one place. The copies differ slightly: some print the screenshot path and some don't, and one taps with hand-built touch events. I want a single shared set of these helpers that the app tests can use too, so screenshots and taps behave the same everywhere and new tests stop copying code.

Right now LibTest has find, tap and frame as protected static methods. They are visible only to subclasses and the same package, so the app tests under com.veltelor.folders can't reach them. Because of that, AppTest keeps its own screenshot method, a recursive magic() finder for MagicView, and a tapCell that draws onto a throwaway Bitmap and then dispatches raw ACTION_DOWN/ACTION_UP events. LibraryExample writes out the Bitmap, Canvas and FileOutputStream sequence inline, and AppLauncher prints the path after calling AppTest's screenshot.

I'll make find, tap and frame public static and add a public static screenshot(View, File) to LibTest. It draws the view into an ARGB_8888 bitmap, compresses it to PNG and prints the absolute path. Putting the print inside the helper means callers don't repeat it. I'm choosing this over having AppTest extend LibTest, because AppTest already has its own base setup. Static access through LibTest.find and the other helpers keeps the two hierarchies apart.

Once that's in place, the callers need updating. LibraryExample calls screenshot directly. AppLauncher calls LibTest.screenshot. AppTest drops magic and its own screenshot, and tapCell uses LibTest.frame followed by LibTest.tap, so cells get measured the same way a real frame would measure them. I'm also moving browse from BrowseBase up into AppTest so OpsBase.open can reuse it instead of building the Intent again. One thing to watch is that tap still has to leave the main looper idle the way the old tapCell did. What its body does after the finger goes up still needs a look, and I'll run the tests that call tapCell to confirm they still pass. The screenshot helper assumes the view has already been laid out with a non-zero size, because createBitmap rejects zero dimensions.